On the e-mail registration screen, submitting a wrong or expired verification code does nothing visible. The same happens when the check request fails or the server reports a failure. The user gets no feedback and cannot tell whether to retry or fix the code. Also, the e-mail address that gets registered is re-read from the input field after the server replies, so it may not be the address whose code was checked. A rejected code or a failed request should show a message. Registration should use exactly the e-mail that was verified.

Right now `checkEmailValiable` validates the raw, untrimmed text of `cetEmail` with `StringUtils.isEmail`. It then builds the request JSON from the trimmed text. In `onOk`, after the code is accepted, it reads `cetEmail` yet again to get the address it passes to `register`. That gives three reads of the field. The format check runs on a different string from the one sent, and the user can edit the field while the request is in flight. I will read and trim the e-mail once into a final local. The check, the JSON and the `register` call will all use that local. The anonymous callback class can capture it because it is final.

For feedback, I will add an else branch to `onOk` for any reply that is not code 0 with `is_valid` 1. It will show "请输入正确验证码". `onError` currently only calls super, and `onFailed` is not overridden. Both should toast `R.string.str_operation_failed`, using `BaseApplication.getCurruntContext()` to resolve the string. I keep the super calls because the base handling probably does its own work. It is worth checking that `HttpCallback`'s default `onFailed` and `onError` do not already toast, or the user would see two messages.

The success path is unchanged. `validate()` still gates the password check, so a valid code with bad passwords still shows whatever `validate` reports, and the new else branch does not fire. One edge case: `onOk` still calls `result.getData()` without a null check, the same as before. Tests should cover four things. An accepted code registers the trimmed address as it was at submit time. A rejected code toasts. A failed request and an errored request each toast the operation-failed string.